When PropertyInheritor rebuilds a property's XML value as a string, the result is often not well-formed and loses information. Attributes on the root and nested elements are dropped. Unprefixed elements come out as "null:name". Text containing characters such as & or < is copied raw, so the output no longer parses. Inherited property values need to round-trip faithfully. Elements should keep their real names and all their attributes, default and attribute namespaces should stay intact, and text and attribute values should be escaped so the serialized value parses back to the same content.

Today the root serializer builds the opening tag from p_root.getPrefix() joined to getLocalName() with a colon. It then appends an xmlns:prefix declaration for every entry collected in the namespaces map and closes with the same prefix:local form. createPropertyValue does the same for each nested element and records the element's prefix and namespace URI in the map as it recurses. Text children are appended with getNodeValue() untouched. Attributes are never read at all, so anything like an id, a type or an xlink attribute simply vanishes.

That causes several distinct failures. An element with no prefix has getPrefix() return null, so string concatenation yields "<null:foo>", which is garbage. Its namespace also goes into the map under a null key, and that later becomes " xmlns:null=...". Because getNodeValue() on a Text node returns the decoded characters, an ampersand or less-than in the original document comes back out raw and breaks parsing. Dropped attributes are plain data loss.

I'll use getNodeName() for both opening and closing tags. It already gives the qualified name, prefixed or not, so it is correct in both cases without building the name by hand. Attributes get serialized by one helper shared by the root and nested paths, so the two stay consistent. While the helper walks the attributes, it records the namespace of any prefixed attribute in the same map, so that prefix gets declared on the root. It skips the "xmlns" prefix, because those are declarations that are already being copied verbatim as attributes. For an unprefixed element that doesn't carry its own xmlns attribute, the helper emits xmlns="uri", or xmlns="" when the element has no namespace. This keeps the default namespace correct on every element instead of relying on inheritance from a root that may be prefixed. I considered leaving the null key out of the map in createPropertyValue instead. But the put still happens there, so the root loop now skips a null prefix, and it also skips any prefix the root already declares through hasAttribute("xmlns:" + prefix), which avoids duplicate-attribute errors.

Escaping applies to text nodes and attribute values. It covers &, <, > and ". Quotes matter for attribute values, because values are wrapped in double quotes. A small private static method is enough here, with no dependency on a serializer library.

There are some edge cases to watch. A root that is itself unprefixed now gets its xmlns emitted by the helper, and its null map entry is ignored in the loop. Attribute order follows NamedNodeMap, which isn't guaranteed, so tests shouldn't compare exact strings on attribute order. One more case: an attribute prefix first seen on a nested element gets put in the map, and because the root tag is assembled after the children are visited, it still reaches the root. The loop over namespaces runs after valueBuffer is filled, so the ordering works. Comments and processing instructions still throw InternalException, as before.

Tests should parse each output again and check that element names and attributes survive. The cases are an unprefixed root with a default namespace, nested unprefixed children, a prefixed attribute whose namespace is declared only on a nested element, a root that already declares a prefix (no duplicate declaration), and text and attribute values containing &, <, > and quotes.